Service interfaces cannot use @Path parameters yet. The call builder does not count Path among the annotations it accepts on a parameter, and it never fills "{name}" placeholders in the relative URL, so templated endpoints cannot be declared. Multipart calls have a similar gap: @Part takes only a ready-made MultipartBody.Part or a list of them, so a plain RequestBody cannot be sent as a named form field. I want @Path values substituted into the URL, and @Part("name") on a RequestBody sent as the form part of that name.

The parameter check walks each parameter's annotations and sets `known` only for Query, QueryMap, Url, HeaderMap, Body and Header, so a Path-annotated parameter is not recognised. Later, relativeUrl comes from the method annotation or from a @Url argument, and no placeholder substitution happens anywhere. I'll add Path to the known set. Then, in a separate loop after the @Url loop, I'll replace "{value}" with the argument, so that a URL passed through @Url can carry placeholders too. A null argument throws IllegalArgumentException naming the parameter. The value goes through the existing `string` helper. Unless `encoded()` is set, I'll run it through URLEncoder with UTF-8 and turn "+" into "%20", because URLEncoder does form encoding and a space in a path must be %20. That encoder also escapes "/", which is what a single path segment needs. It throws a checked exception, so the enclosing method's throws clause still needs a look.

String.replace changes every occurrence of a placeholder. A name that does not appear in the URL is silently ignored, with no error. I'm keeping that lenient for now.

For @Part, the annotation gets an optional `value()` that defaults to empty. When it is non-empty and the argument is a RequestBody, I'll wrap it with MultipartBody.Part.createFormData(name, null, body). Unnamed parts keep the existing Part and Iterable handling. Tests should cover these cases: a substituted and encoded path segment, a space becoming %20, an encoded=true value passing through untouched, a null path value throwing, and a named RequestBody part appearing under its name.